The video calling screen leaks resources and can leave calls running. When an outgoing call rings for over a minute without an answer, the screen shows the "not answered" toast and closes, but the call itself stays up. While a call is ringing or is audio-only, every status update stacks another camera preview in the video panel. When the screen closes, the camera preview, the call's local and remote video and the ringtone player are never properly stopped or freed. The camera and media resources should be released and unanswered calls should actually end.

Right now the activity handles three related things badly. The ring-timeout check in the timer compares System.currentTimeMillis() minus mStartRingTime against 1000*60. Once that limit is passed it shows timeout_not_answered and calls finish(). The JCCallItem is left alone, so the far side keeps ringing after our screen is gone. The update path's else branch, which runs before video connects and for every audio-call update, calls startCameraVideo(0) on each update and adds the result to flVideoPanel at index 0. Nothing removes the previous one, so previews pile up and each holds a render surface. For video and media, onDestroy only calls removeAllViews() and mediaPlayer.stop(). Detaching views does not stop rendering in the SDK, and a stopped MediaPlayer that is never released keeps its native resources.

The fix for the timeout is simple. Before finishing, if item is non-null, I terminate it through JuphoonManager's call object with term(item, 0, ""). The null check matters because the timer can fire when no item has been resolved.

For the stacking previews I make the else branch create the camera preview only when mLocalCanvas is null. Later updates keep the existing view. I could instead remove and recreate the preview each time, but that restarts the camera on every status tick for no benefit.

The harder part is knowing what kind of canvas mLocalCanvas holds when I need to stop it. It is either the media-device camera preview from startCameraVideo or the call's self video from item.startSelfVideo(1), and each is stopped differently. isInit already acts as the marker for this. The upload-stream branch uses it to drop the preview once and recreate the view from the call item. When that branch drops the preview, I also stop it with getMediaDevice().stopVideo(mLocalCanvas) before nulling it, so the camera render is not just orphaned. I also clear isInit right after startSelfVideo. That way, even if the self video is created without passing through the drop block (mLocalCanvas was already null), isInit stays true only while the canvas is still the preview. I prefer this to adding a separate flag because isInit already encodes the transition, and a second flag could drift out of sync with it.

In onDestroy, after clearing the panel, I look up the active call item. If mLocalCanvas is set and either isInit is still true or there is no active item, I stop it through the media device. Otherwise I call item.stopSelfVideo(). For mOtherCanvas I call item.stopOtherVideo() when the call is still active, and fall back to the media device's stopVideo when it is not. Both fields are nulled afterwards. The MediaPlayer gets release() after stop() and is set to null. The edge case to watch is a call that has already ended before onDestroy runs. getActiveCallItem() is then probably null, and the media-device path has to handle canvases that came from the call. That needs a check against the SDK's behaviour. The initial value of isInit should also be confirmed, because the preview path depends on it starting out true.

A test should cover several things. Repeated pre-connection or audio-call updates leave exactly one preview view in flVideoPanel. The switch to the upload-stream state stops the preview before creating the self video. Letting the ring time out terminates the call item. Destroying the activity, both during an active video call and after the call has ended, stops each canvas through the right API and releases the ringtone player.